The Api factory still offers an accessor for the old app-home endpoint, getAppHomeApi. The doctor and consultant screens now get their profile, order and bill data elsewhere, so this accessor is dead weight. Remove it so nobody wires new code to that endpoint.

Today the Api companion builds each service interface on demand from the shared retrofit(). getAppHomeApi() is one of these, and it is the only reason the file imports app.remote.api.AppHomeApi. The home, profile, order and bill screens are probably moving to their own beans in com.zendemex.ws.bean, such as DrInfoBean, DrConsultInfoBean, DoctorOrderDetailBean and BillDetailParser. If so, nothing should need this accessor any more. I plan to delete the accessor and its import together and leave the other accessors alone.

The risk is a caller that still uses Api.getAppHomeApi(). Before deleting, I need to search the project for any remaining references, including Java callers that reach it through the companion. Any of those would fail to compile. Whether the AppHomeApi interface can be deleted as well is a separate question for its own module. The main check afterwards is a clean build with no unresolved references. A quick smoke test of the screens that used the home data would also help.